The survey screen loads the privacy policy with its own inline background job, which duplicates the lookup the pop-ups already perform for the same privacy policy item. Two copies of the same query and error handling can drift apart, so the survey could end up showing a different policy, or failing differently, than the pop-ups. The survey should load the privacy policy exactly as the pop-ups do, and hand the same result to its callback.

Right now `fetchPrivacyPolicy` in `SurveyInteractorImpl` builds an anonymous `AsyncTask` that queries the first `Item` with type 1101. It turns a missing item into an `IllegalStateException("No privacy policy item")`, catches `IllegalStateException` from the query, and wraps both into a `FetchContentResult<Item>` that `onPostExecute` forwards to `callback.onFetchPrivacyPolicyFinished`. The pop-up component already has `FetchPrivacyPolicyTask`, which takes a pop-up interactor callback, so this inline version is a second copy of that logic. I'll reuse it instead of pulling the survey code into some new shared helper, because the task already exists and is what the pop-ups rely on.

The task wants a pop-up callback, so I pass an anonymous `SimplePopUpInteractorCallback`, probably a no-op base where only the needed method is overridden. In its `onFetchPrivacyPolicyFinished` I forward the `FetchContentResult<Item>` straight to the survey callback and call `execute()` on the task. I still need to check that `FetchPrivacyPolicyTask` delivers the result on the main thread, the way `onPostExecute` does now. I also need to check that a missing item still comes back as an error rather than a null item, and whether the `AsyncTask` import is still used elsewhere in the file. A test should assert that the survey callback gets the type-1101 item when one exists, and an error result when none does.